When an account has more than one car, asking for one car's vehicle info without a refresh can return another car's data. The cache holds only the latest response and is served for any vehicle id. A cached value should be returned only for the car it was fetched for. Any other car should be fetched from the server.

In the repository, cacheManager keeps a single latest VehicleInfoResponse, and getLatestData takes no vehicleId. So getVehicleInfo with refresh false returns whatever was stored last, whichever car it belonged to. The async helper around line 348 behaves the same way. The exchange-code flow also caches info for carIds[0]. After connecting with two cars, a non-refresh request for the second car therefore gets the first car's model. I could change CacheManager to key entries by vehicle, but that reaches into another component. The smaller fix is to have the repository remember which vehicle its last cache write was for, in a volatile field. Every cache read then checks that id, and every setLatestData call, including the exchange-code path, records it. A cache filled before this repository instance existed then falls through to the network, which costs a fetch and is probably acceptable.

In the test, connect needs to accept several car ids. The test adds a car-2 on the fake server with model X3, refreshes car-1's info, and then asserts that a non-refresh request for car-2 returns X3 and not the cached A4.